The media player screen talks to its handler with bare integers 1 through 5. The broadcast receiver sends 2 to 5, and the handler callback switches on the same literals. Nothing but comments ties a number to its meaning, and if the sender and the receiver drift apart, updates silently go to the wrong branch or are dropped. The message codes should have readable names that both sides share.

Right now MusicPlayerReceiver maps four service actions (MEDIA_UPDATE_INFO, MEDIA_UPDATE_PAUSE_RESUME, MEDIA_PREPARE_COMPLETE, MEDIA_ERROR) to mHandler.sendEmptyMessage(2), (3), (4) and (5). MediaPlayerHandlerCallback switches on msg.what with literal branches 1 through 5. Branch 1 updates progress from a "progress" int, 2 loads the current media, 3 refreshes pause/resume, 4 does the same after dismissing the dialog fragment, and 5 only dismisses the dialog. The handler's KDoc says "messages 2 to 5", and one callback comment says "Same as 3". Both are meaningless without cross-referencing. I'll use named constants on MediaPlayerConstant (UPDATE_PROGRESS, UPDATE_INFO, UPDATE_PAUSE_RESUME, PREPARE_COMPLETE, ERROR) and reference them on both sides. I prefer that to an enum because Message.what is an Int and the constants can be used directly in when branches.

The constants must keep their current values (1 through 5), so that any other sender, probably the progress update path, keeps matching. That sender still needs a look to switch it to UPDATE_PROGRESS as well. If the constants are declared const val, they stay usable as when branch conditions. I'll also update the KDoc and the "Same as 3" comment to use the names. A test should pin down that each broadcast action produces the message whose what equals the constant the callback handles for it, and that the values stay distinct.